The shared asset fields and tuning constants have misleading names. The field caching "/down.png" is called cueImg, the one caching "/help.png" is called pieceImg, and the striker and coin masses read like spacing values. These should be renamed to say what they hold, so readers stop misusing them.

In GameScreen3 the static GameAssets.cueImg field is filled with "/down.png" and then drawn at the bottom-right anchor, but nothing about it is a cue. HelpScreen2 loads the same image into the same field. HelpScreen and HelpScreen2 also put "/help.png" into pieceImg. In GameAssets, gapSmall and gapTiny are passed as the weight argument of Body for the striker and the coins, and gapSmall feeds maxPower and the launch scaling in launchStriker. I rename the fields downImg and helpImg, and the constants strikerWeight and coinWeight.

This is a rename only. The values, load paths, null-check caching and draw anchors stay the same. Every reference has to move together. That includes GameScreen3, both help screens, CarromGame, EasyStrategy and RulesTest, and probably other callers that still need a look. The compiler will catch any reference I miss. For tests, the existing RulesTest should still pass with coinWeight and return the same judgeShot results.